Many activities built on BaseMVVMActivity give the data binding variable for their view model as the bare number 9. That value silently breaks whenever the generated binding ids shift. The binding variable should instead track the actual `viewModel` variable declared in the layouts, so view models keep binding correctly.

Right now SimpleVideoV2Activity overrides getBindingVariable() to return the literal 9. The same literal appears in MessageHomeActivity, CompanyTestActivity, FragmentHostActivity, AboutUsActivity and other BaseMVVMActivity subclasses. The number is an id from the generated BR class. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If `viewModel` stops being 9, the base class probably sets the view model under the wrong variable, or one the binding ignores, and the screen just shows no data without any obvious failure.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel in every one of these overrides, not only this file. I prefer that to a shared constant in the base class, because BR.viewModel is already the compiler-checked source and a missing variable becomes a build error. It still needs a check that each layout, including activity_simple_video_v2, really declares a variable named `viewModel`. A useful test launches an activity and asserts its binding holds the view model.